Theme-attribute colour lookups go through many differently named helpers across the views and tiles. In ClockTile it is resolveThemeColor. Elsewhere it is getThemeColor, getColorAttr$default, resolve, resolveAttr, putPair and others. They all take the same context, attribute, value and flags and return a colour int, so the naming misleads readers and makes the code hard to search. We want one consistently named colour resolver used everywhere, including every colour default in ClockTile, with no change to the colours shown.

ClockTile looks up its fallback colours through ThemeAttrs.resolveThemeColor(context, attr, null, 6). It does this in several places: the two wallpaper branches of applyColors, applyFlipColors for text on R.attr.onBackgroundColor and background on R.attr.backgroundColor, and the two later branches that use the root view's context for R.attr.onWallpaperColor. Other files reach the same kind of lookup under different names, such as getThemeColor, getColorAttr$default, resolve, resolveAttr and even putPair. That makes it unclear whether they behave differently.

I am settling on ThemeAttrs.resolveColor with the same four-argument shape: context, attribute, an optional TypedValue, and a defaults int. Keeping that signature means each call site only changes its method name. The arguments, including null and 6, stay as they are. I could collapse callers onto a shorter two-argument overload, but that would touch argument lists as well. Renaming only keeps the change mechanical. The resolver should throw IllegalArgumentException when the attribute is missing from the theme. It should also accept both a direct colour int and a resource or state-list reference, returning the state list's default colour. So the flip clock's background attribute needs a check that it still resolves either way.

Every other caller across the project has to move in the same pass, or the build breaks. Any leftover old names still need a search. A test should confirm that each branch of ClockTile, and applyFlipColors, picks up the theme's onWallpaperColor, onBackgroundColor and backgroundColor exactly as before. It should also confirm that a missing attribute raises an error rather than returning a silent default.